Uploading picked videos and images fails or sends the wrong file in some cases. The uploader reads the media's file path field rather than the actual on-disk location. Video, video-with-cover, and multi-file uploads should use the real file path so the correct local file is read and uploaded.

Today `uploadVideoAndCover`, `uploadVideo` and the multi-file upload loop all take the local path from `LocalMedia.filePath`. For videos, that value goes straight into `File(path)` and `MediaMetadataRetriever`, and then into the upload call. For images, it is the fallback when `isCompressed` is false. If `filePath` is not a plain filesystem path, for example a content-style URI or some other non-disk form, `File(path)` and the retriever probably cannot open it. The upload would then fail or pick up nothing usable. `realPath` is meant to be the on-disk location, so I switch all three places to it.

The compressed branch keeps using `compressPath`, and sizes still come from `LocalMedia.size`, as the comment says. I am not adding a fallback to `filePath` when `realPath` is empty. That is worth checking in the picker config and in other callers of `filePath`. A test should confirm that an uncompressed image and a video both resolve to `realPath`, and that a compressed image still uploads `compressPath`.